The composable code still depends on a local `runtime.ComposerImpl` with its own method names: `changedInt`, `endGroup`, `isSkipping`. Other screens reach the composer through unclear names such as `g0.s_2` with `Z`, `P`, `k0` and `t`. Move everything onto the standard `androidx.compose.runtime.ComposerImpl` API so the composables build against one composer and use its real method names.

In this file, `DrawableSampler` imports `runtime.ComposerImpl`. It calls `changedInt(langPref)` to fill the bits covered by mask 14, which become 4 for changed and 2 for unchanged. It then closes the remembered-lambda group with `endGroup(false)`. The click check already uses `changed(click)`, so only the int check and the group close differ from the androidx names. I will switch the import to `androidx.compose.runtime.ComposerImpl`, call `changed(langPref)`, and close the group with `end(false)`. `skipToGroupEnd`, `updateRememberedValue` and the `Buttons.button` call keep the same calls, and the 4/2 and 32/16 flag values stay as they are.

`changed` probably has an int overload, so passing `langPref` avoids boxing and keeps the same comparison. That still needs a check. The same rename has to happen wherever the old type appears. In `RowItemsLambda` that means `changedInt(index)`, `isSkipping()` becoming `getSkipping()`, and `endGroup`. In `LabelField` it is `endGroup`. `MainScreen` and `ItemContent` still cast to `g0.s_2`, and there `Z` becomes `startReplaceableGroup`, `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `t` becomes `end`, and `G` becomes `getSkipping`. A test should pin down that an unchanged `langPref` still sets 2 and a changed one sets 4. It should also show that the toggle skips only when the flags say unchanged and the composer is skipping.